The caregiver-selection screens still reach the flow router through `ConfigRegistry`'s static router fields, and they read session flags through `SessionManager`. The rest of the booking flow has moved to one component lookup and to the `UserSession` type. ChooseCaregiverActivityNew should use the same entry points, so that routing and session state come from one source and the old globals can eventually be retired.

Right now ChooseCaregiverActivityNew reads `session.hasViewedODBUCExperience` from preferences and writes it onto the singleton obtained through `SessionManager.getInstance()`, casting the result to `SessionManager`. It uses the same value to show or hide `odbuc_header_container`. When the continue action runs, it stores `selectedCaregivers` on the draft and calls `ConfigRegistry.router.proceed(this)`. Its siblings (ChooseCaregiverActivity, CaregiverVerificationActivity, CareCenterActivity) and BookingManager are switching to `ComponentHolder.getComponent()` and `UserSession`. If this activity stays behind, it keeps a dependency on the old static router field, and it may drift from whatever component is actually installed.

The swap is mechanical. The session cast becomes `UserSession`, which still exposes `hasViewedOdbucExperience`. The router call becomes `ComponentHolder.getComponent().proceed(...)`. I am keeping the plain `proceed` call rather than copying the siblings' `RendaRelHandler` cast plus `pickBackupFlow()`, because this screen lets the router decide the next step and that behaviour should not change. I still need to confirm that the returned component type declares `proceed`, and that nothing else here refers to `ConfigRegistry`. A test should check that tapping continue puts the selection on the draft and forwards the activity to the component's `proceed`. It should also check that the header visibility still follows the stored preference.